The document screens decide how to behave from a bare integer "type": 1, 2, 3, 4 and 5 for the five list tabs, and 88 for a collected-document path. These literals are spread across the detail activity, the list fragment, the adapter, the form view and the info fragment. Nothing ties a number to its meaning, so a reader has to guess that 4 is the pending-read list. If the numbering ever shifts, some site will be missed. The values should have one named, shared definition that every place compares against, and the runtime behaviour should stay exactly the same.

In the detail activity, `mType` drives several branches. When it is 1 it marks first read with `saveDaiBanFirstRead`, wires the page-change listener, lets the extAct entries join the menu, and handles the WPS broadcast. When it is 4 it records first open time with `saveDaiYueFirstOpenTime` and adds "分阅" to the menu. Other files repeat the same bare numbers. `ListFragment` picks its fetch method and read-button visibility from 1–4 and falls through for 5. `DocumentAdapter` picks time fields and icons by type. `DocDetialFormView` and `DocInfoFragment` branch on 88. `DocumentListActivity` creates the fragments with `newInstance(1)` through `newInstance(5)`.

I want the constants defined once, as public static ints on `DocumentListActivity`, because that activity creates the tabs and so owns their meaning. The names follow the existing pinyin vocabulary of the code: TYPE_DAIBAN, TYPE_YIBAN, TYPE_BANJIE, TYPE_DAIYUE, TYPE_YIYUE and TYPE_COLLECT. An enum would be tidier, but the type travels through fragment arguments as an int via `getInt(ARGS_PAGE)`, and `mFormView.setParamLoad` also takes it as an int. Switching to an enum would mean changing the bundle plumbing and every signature for no behavioural gain, so plain int constants keep this a pure rename.

The values must equal the old literals exactly, or a tab silently fetches the wrong list. `ListFragment`'s final else still catches type 5 and anything unexpected, and I leave that fallback alone. The type-0 case mentioned in the `DocInfoFragment` comment keeps taking the non-88 path. The log string "documentType = 1" in the broadcast receiver is text, and I leave it as it is. Each file that uses the constants from outside `DocumentListActivity`'s package needs an import of `DocumentListActivity`. The adapter and fragments live in subpackages, so the import is required there. Further sites probably exist in files I haven't gone through yet, and I should search for any remaining `mType ==` comparisons against literals.

No logic changes, so a test should pin down that each tab still loads the same endpoint and that `getYueDocumentList` gets "0" for pending-read and "1" otherwise. Reading a pending-read document should still add "分阅" and call the first-open-time save, and type 88 should still load by process id.